When a button or switch channel on a panel is bound successfully, the rest of the app is never told about it. Screens that show panel or board configuration keep stale data until they are reloaded by hand. Every successful board configuration should be announced app-wide, so other screens can refresh right away.

Right now `onBindButtonSuccess` in `ButtonConfigAttributeActivity` shows the `bind_button_success` toast. It then finishes the earlier screens of the flow through `AppVisibleMonitor.finish`. Nothing outside those screens learns that the binding changed. The switch-channel path has the same gap: `SwitchChannelCfgPresenter` only calls `mView.configSuccess()` from the `PanelManager.bindKey` success callback. Whatever screen the user returns to probably still holds the old configuration.

I'll post a `BoardConfigSuccessEvent` through `EventBusUtils` at both success points instead of passing results back with activity results. The flow closes several screens by class, so there is no single caller to return a result to. An event also reaches any screen that cares. In the activity I post before finishing the screens. In the presenter I post before the `mView` null check, so the event still fires if the view has already gone. Subscribers in other screens still need a look. A test should show exactly one event per successful bind and none on failure.